When a user confirms a cash-out (变现) on a holding, the app jumps straight to the cashing agreement web page. The application is never actually submitted from the app, and the user gets no chance to review it first. Confirming should instead open a review step. It should show the holding, the term, the interest and fees, the amount due at maturity and the amount. The user must tick the agreement there before the application is sent.

Today CashApplyActivity checks the typed amount against the product's principal limits. If it passes, it calls SchemeUtils.INSTANCE.parseSchemeOrUrl with planResult.cashingContract plus the investmentId and amount as query parameters. It only does this when cashingContract is non-empty, and otherwise nothing happens. So the agreement page is the only outcome, and no cashing-apply request comes from this flow. I will replace that branch with an explicit Intent to CashApplyEnsureActivity. It carries planResult under INTENT_DATA, plus INTENT_INVESTMENT_ID and INTENT_AMOUNT. Opening the contract moves to the confirm screen as a tappable link, with the same URL form. That means the SchemeUtils import leaves this file and android.content.Intent comes in. The class comment should also say that confirming opens the confirmation.

The extras keys and types have to match what the confirm activity reads. It reads a parcelable, a long and an int. investmentId and amount must really be long and int here, or the defaults of 0 will silently win. It also takes cashingProductVOs.get(0), so that list must not be empty; the limit check here probably already relies on that product. A Robolectric test should start CashApplyActivity with a holding and enter a valid amount. It should check that the next started activity is CashApplyEnsureActivity with the right extras. Then it should confirm with the agreement ticked, and with it unticked.